The getBeanData helper in BaseFragment carries an unchecked cast and an @SuppressWarnings("unchecked") annotation it does not need. That hides real unchecked warnings and adds noise. The method should type-check cleanly without the suppression and behave exactly as it does now.

Today getBeanData returns null when the Bundle is null. Otherwise it builds a Gson with the date format "yyyy-MM-dd HH:mm:ss" and calls fromJson on the "responseData" string with the given Class<T>. The whole conditional is then cast to (T) under @SuppressWarnings("unchecked"). But Gson's fromJson(String, Class<T>) already returns T. The ternary between null and a T also has type T. So the cast is redundant, the suppression hides nothing real, and both can go. The return statement then stays the same conditional, just without the cast.

Behaviour doesn't change. A null Bundle still gives null, and fromJson still gives null for a null or empty responseData. Malformed JSON or a date in another format still throws from Gson, as it does now. Callers need no changes because the signature is the same. A test should confirm that a null Bundle returns null, that a null responseData returns null, and that valid JSON with a yyyy-MM-dd HH:mm:ss date maps onto the bean. The main check is that the file compiles with no unchecked warning.